In the tagInfo promise chain, the span-summary step still hands a deeply nested, compiler-style anonymous class name to flatMap. It is nearly unreadable and makes the chain hard to follow. That step should have a short, descriptive name, like other steps in the models package, with behaviour unchanged.

Right now the tagInfo apply method climbs a long run of outer() accessors up to spanSummaryBarsPromise$4. It then flatMaps it with a new instance of the class whose name ends in $$anonfun$apply$51$$anonfun$apply$52, passing this and spanSummary, on Contexts.MODULE$.defaultContext(). Other steps in these chains already carry readable names like SpanSummaryFunction, SpanTimeSeriesFunction and SpanHistogramFn. So I'm giving this continuation a similarly descriptive name, TagInfoSpanSummaryFunction. I'm leaving the outer() walk and the context alone: shortening the accessor chain is a separate concern and could change which promise gets reached.

The renamed class has to keep the same constructor shape (enclosing function, spanSummary HttpResponse) and the same apply logic. Any other references to the old name, including serialization expectations, still need a look. It stays flatMap, not map, because the continuation probably returns a future itself. A test should check that tagInfo still resolves to the same combined result as before.